When a file is read with an invalid or unsupported character encoding name, the engine opens the file and then fails on the encoding. The file stream is left open, so file handles leak and the file can stay locked. This happens both when running a script file and when loading data from a file. A bad encoding should be reported without leaving the file open.

Two places in the engine read a file in the same way: the script-file loop that skips lines starting with # or //, and the data-load path that disables auto-commit and processes a header. Both build a BufferedReader on an InputStreamReader on a new FileInputStream(filePath), and they pass fileEncode as a String. Java evaluates the FileInputStream first. If the InputStreamReader constructor then throws UnsupportedEncodingException, the assignment to reader never happens. The finally block probably closes only reader, so it has nothing to close, and the FileInputStream stays open until GC finalizes it.

The smallest fix is to resolve the name with Charset.forName(fileEncode) before any stream is created, then pass the Charset to InputStreamReader. That constructor does not throw for encoding problems. Now a bad or unsupported name raises IllegalCharsetNameException or UnsupportedCharsetException, both unchecked, before the file is touched. Switching to try-with-resources would also work, but it would change the structure of two long methods. I still need to check how the surrounding catch blocks deal with these runtime exceptions compared with the old checked one. A test should pass a bogus encoding name, expect an error, and confirm that the file can afterwards be deleted or reopened.